The SDK's dependency-injection factories for SdkModule.Companion bindings are still written against our in-house provision and binding types (ValueProvider, BindingFactory, BindingChecks). The rest of the graph is meant to run on the standard javax.inject Provider and Dagger's Factory contract, so these classes cannot be consumed by that component as they stand. Please move them onto the standard contracts so the whole graph is wired the same way. Keep behaviour intact: the ForegroundServiceLauncher binding in particular must still resolve some inputs on each get() and hand others on lazily.

SdkModule_Companion_GetForegroundServiceLauncherFactory implements BindingFactory<ForegroundServiceLauncher> and keeps four ValueProvider fields: Context, Android12ForegroundServiceLauncher, AlwaysLaunchingForegroundServiceLauncher and NoOpForegroundServiceLauncher. The class comment says two of those four are resolved on each get() and two are passed through as providers. The static getForegroundServiceLauncher takes a resolved Context and a resolved NoOpForegroundServiceLauncher, plus the Android 12 and always-launching launchers as providers. It delegates to SdkModule.Companion.getForegroundServiceLauncher and wraps the result in BindingChecks.checkProvided.

The need is a type mismatch, not a logic bug. The component these factories belong to expects javax.inject.Provider inputs and dagger.internal.Factory outputs. Our ValueProvider and BindingFactory are a parallel set of interfaces, so a component built on the standard ones can neither pass its providers into create() nor hold our factory as a Factory. The sibling factories in the same package for WorkManager, Configuration, LocalBroadcastManager, SharedPreferences and CoreProfileDataStore have the same problem. I am moving all of them together so the module stays consistent.

The lightest fix is a straight type swap. ValueProvider becomes Provider, BindingFactory becomes Factory, and BindingChecks.checkProvided becomes Preconditions.checkNotNullFromProvides. Each field, the constructor, create() and the static helper keep their shape and names. Only the types and the null-check call change. I could put adapters between ValueProvider and Provider instead, but that means two provider interfaces living side by side and an extra wrap on every resolution. It is simpler to get rid of the custom types in these classes entirely. I am keeping the import order in the same style across every factory.

The one subtle spot is the split in getForegroundServiceLauncher. Its doc comment says callers must keep to it. The two launcher inputs must remain providers, now javax.inject ones, and must not be resolved early. Resolving them early would construct both launchers even though, probably, only one is picked depending on the platform version. Context and the no-op launcher stay resolved values. The static signature therefore changes only in the provider type of those two parameters.

This relies on SdkModule.Companion.getForegroundServiceLauncher accepting javax.inject.Provider for those two parameters. That module function still needs a look, and changing its parameter types is probably part of the same piece of work. I also need to find any remaining callers that still construct these factories with ValueProvider. Whether anything still uses the provision and binding packages afterwards needs checking before they can be dropped. The null-check helper deserves a glance too. Preconditions.checkNotNullFromProvides throws when a provides method returns null. I expect checkProvided behaved the same way, but I should confirm it, since it is not certain the exception type or message was identical.

A test should build each factory through create() with plain javax.inject providers and check that get() returns what the module produces. For the launcher factory it should confirm that the Android 12 and always-launching providers are handed through unresolved. A counting provider that records get() calls would catch someone resolving them early. The test should also confirm that a null from the module triggers the precondition failure rather than leaking out as a null binding.